Reversing estimated trading tax goes wrong once an earlier write-off bill has covered more than one estimate line. That bill's tax record for one line ends up counted against all of its lines. The check for the final write-off misreads the sign of what has already been reversed. And when the final write-off runs, every tax row reverses the whole remaining total instead of its own share. Each estimate line should net only its own earlier reversals. The final write-off should clear exactly what is left, row by row. Otherwise the booked tax does not balance against the estimate.

Today the code gathers earlier write-off tax records by walking the pointers and storing each matched record in a map keyed by the pointer's `bizbillid`. A write-off bill can have several pointers, one per tax record. So when a bill covers two estimate lines, the map keeps only the record matched by the last pointer. The next step then gives that single record to every `e_srcentryid` of the bill. The result is that line 502 can be charged with line 501's reversal. A bill listing the same source entry on two lines also adds the same record twice, so it is summed twice.

The records already carry `bizbillentryid`, the write-off entry they belong to. I will key the map on that instead. Then, for each entry of each write-off bill, I look up the record by the entry's own `id` and file it under that entry's `e_srcentryid`. An entry without a record is skipped, and so is an entry whose source id is null or 0. Two lines pointing at the same source now each add their own record, not one record twice. The pointer scan stays a linear search with a string comparison of ids, which is fine at this size. Matching by pointer and then mapping from bill to entries would not fix the problem, because it is the bill-level key that loses information.

Second, the last-write-off test adds `existingTaxSum` to `currentTax`. Existing reversals are stored as negative amounts, while `currentTax` comes out positive from the source total times the ratio. Adding them shrinks the running total, so the real last write-off is missed. The fix is to subtract: `currentTax.subtract(existingTaxSum)`. I will correct the worked example in the comment to use an existing value of -80. The rule after that stays the same: the sum must be at least the source total, or within the smallest precision unit of it.

Third, in the last-write-off branch each row currently books the negated sum of the source totals and the existing sums. With several tax rows, every row reverses the entire remainder. I want every row except the last to book its own `srcTax` and `srcDeductibleTax` times `ratio`, rounded HALF_UP at `precision` and negated. The last row, flagged by `isLastTaxEntry`, books the negated remainder minus `calculatedTaxSum` and `calculatedDeductibleTaxSum`, so rounding differences end up on that row. I still need to confirm that those running sums are updated after every row in this branch too, not only in the proportional one. The non-deductible amount stays tax minus deductible tax. The clamp that sets any positive amount to zero stays as it is, and I should check that the clamped value, not the raw one, feeds the running sums. The comment about taking the totals before the loop needs rewording to match.

An edge case is a source with a single tax row: it is the last row, so it books the full remainder as it does today. Rows whose proportional share rounds to zero simply pass their share on to the last row.

The test should cover an earlier self write-off bill with entries 801 and 802 and a pointer for each. Entry 502's source rows should be 6.05 and 4, and bill 800 should already hold -3.03 and -2 for 502 plus a separate -6.9 for 501. Bill 600's final write-off of 502 should then produce rows of -3.03 / -3.03 / 0 and -1.99 / -0.99 / -1. That one case checks the per-entry mapping, which keeps -6.9 out, and the corrected sign. It also checks the proportional first row and the last row taking the remainder.